The audio logger is moving to short, Android-style level methods: `d` for debug and `e` for error, in place of `debug` and `error`. The media-player looper and the other loopers and players still call the old names everywhere, so they no longer line up with the logger.

Every log call should use the new names. Each message should keep the same level, tag and text it has today, and playback, connection and retry behaviour must not change. A project-wide spelling of logging calls makes the code easier to read and search, and keeps the build consistent.

`MediaPlayerLooper` logs a great deal through `AudioLogger.instance.debug`, all under the tag "GeneralLooper". In `connectClient2` it logs the handle, each retry count, cancellation, a successful accept, the raw request header, invalid requests and IOExceptions. In `playWithMediaPlayer` it logs entry to the feed loop, reconnect counts, giving up after 20 reconnects, the outgoing HTTP header, the resend of cached chunks, send exceptions, the early-end case and the final result. `cancel()` logs "canceled". Every call in this file is at debug level. None uses `error`.

The need is a naming change in the logger's API. Callers should use `d` and `e` rather than `debug` and `error`, which matches the convention Android developers already read at a glance. The old names probably stop existing on `AudioLogger`, so every call site has to move together or the build breaks. That needs a check on the logger class itself before I rely on it.

I considered leaving `debug` and `error` as thin aliases that forward to the new methods, so this file could stay untouched. I'd rather not. It leaves two spellings for the same thing, and new code would keep picking whichever the author saw last. The rename is purely mechanical. Tag, message and argument order all stay the same, so converting every call in one go carries little risk and leaves one way to log.

The edge cases are about keeping meaning identical, not about new behaviour.
- **Tag:** "GeneralLooper" stays as it is, even though it doesn't match the class name. Someone's log filter may depend on it, and changing it is a separate decision.
- **Message strings:** these are still built eagerly, including the full `requestHeader` and `new String(response)`. That cost is unchanged.
- **Levels:** every debug call must become `d`, and never `e`. In files that use `error`, it must become `e`, so severity doesn't shift.

I also need to make sure no comments or control flow change along the way. In particular, the flag-2 retry paths, the `continue` after `closeConnection()`, and the 180 ms accept timeout must stay exactly as they are.

The same sweep has to cover the other users:
- `HlsLooper`, `HttpServerLooper`, `AudioTrackLooper` and `HlsPlayer`, each with its own tag. `HttpServerLooper` and `HlsPlayer` also have `error` calls that become `e`.
- `AudioLibraryImpl`, where `DeviceProperties.getFlags()` now appears to return a collection rather than an array. There I convert it with `toArray(new String[0])` so the properties XML loop keeps working.

I'll search the whole project for any remaining `instance.debug` or `instance.error`, plus any other `getFlags()` callers, before calling it done.

For testing, compiling is the first check. Behaviourally, a test could install a recording logger, if `AudioLogger.instance` can be replaced, and check three things:
- `cancel()` emits exactly one debug entry, tag "GeneralLooper" and message "canceled", and sets the cancel flag.
- A connect attempt against a closed or idle socket logs the retry counter and the IOException message at debug level, not error.
- `AudioLibraryImpl`'s properties output lists the same flags, in the same order, that `DeviceProperties` reports.